The boost screen tests assume the screen is ready after a fixed number of idle steps. The app scan and the boost itself now report from a worker thread, so the tests can look at an empty list or an unfinished boost and then fail. Their tap on "the first row below the header" also misses on current Android, where the list has no header. The tests should wait until the apps are listed and until the boost result is on screen, tap the real first row, and let other test classes open the boost screen the same way.

Right now each test builds BoostActivity with Robolectric, calls setup(), runs idle(20), and the first then reads the first fragment from the support fragment manager as a BoostFragment. Tapping clean is also followed by a bare idle(20). This only holds if everything the screen does is finished once that many main-looper steps have run. With the scan on a worker thread, the adapter fills only after the worker posts its result back to the main looper, and that can happen after the twenty steps. So rows(fragment) can come back empty, "Boost(2)" may not be in the decor view yet, and once clean is tapped, getBackgroundPackage and the "40.0MB freed" text may not be ready.

One option is a bigger fixed count, but that is slow when the work finishes early and still fragile when it finishes late. I would rather wait on a condition. I plan a small idleUntil(BooleanSupplier) helper. It runs idle(20) first, as the tests do now, then calls idle(1) up to 80 more times and stops once the condition holds. By the helper's comment, that caps the wait at roughly 12 s. If the condition never becomes true, the loop just ends, and the assertion after it fails with a clear message rather than hanging. Wrapped around it, openBoost takes an ActivityController, calls setup(), gets the fragment, waits until fragment.adapter.getCount() > 0, and returns the fragment. The tests then reach the activity through fragment.getActivity(). It is package-visible and static so the new whitelist test in the same package can open the screen without copying any of this.

Both tests use the same condition after clean: fragment.resultView becomes VISIBLE. That is the visible sign that the boost finished. The asserts that come next need exactly that: the background package that was killed, the rows left after the boost, and the freed-memory text. The second test reopens the screen inside 30 s and shows the cached list without a new scan, so the adapter should already be filled. openBoost still works there because its condition returns true at once. In the second test, the controller for the lock-screen launch is kept, and openBoost(first) is called on it so the later back-button click and getNextStartedActivity still go through the same controller.

The row tap needs a change as well. The old call performItemClick(null, 1, 0) assumed a header at position 0. The list no longer has a header on Android O and later, so position 0 is Alpha. I will pass list.getChildAt(0), position 0, and list.getItemIdAtPosition(0), so the click carries a real view and id, as a user tap would. I also update the comment so it stops mentioning a header. The check right after, that adapter.getProcess(0) is unselected and the text reads "Boost(1)", stays as it is.

One edge case: if the scan finds nothing, openBoost waits for the full bound and then the row assertions fail. That is acceptable, because every caller installs at least one app beforehand. The conditions run on the test thread between looper steps, so they read adapter state the same way the assertions do.

The tests should pin down the same behaviour they cover now. Whitelisted apps and Play services are left out, and every row starts selected. A tap leaves a row out of the boost, and the title count drops. Only the selected package is killed. The unselected row stays listed after the boost. A cached list is shown within the time window, and the freed size matches the boosted rows. The "from" extra sends the user back to the main screen's second tab. Only the waiting and the tap position change.